The game scene's flag for a pending reset now goes by a single name, shared by the play button, the fire button and the reset button. The reset button still reads and clears the old name, so it no longer builds. It should use the shared flag and behave exactly as it does today.

On a touch-down, `ResetSprite.onAreaTouched` only acts while `game.needsReset` is true. It then unregisters `rotationModifier`, parks `nozzleSprite` off screen at (4800, 8000) and clears the flag. Last, it re-arms the modifier so the handle turns from its current rotation back to 0 over 0.1 s. Clearing the flag is what makes repeated taps do nothing. `FireButtonSprite` now gates on `!game.resetPending`, and `PlayButton` sets `scene.resetPending` when it unregisters the fire and handle touch areas. The scene field has been renamed, and this is probably the same flag this sprite reads.

I'll switch both the read and the write to `resetPending` rather than keep an alias field. Two names for one state would let the buttons drift apart. Nothing else in the handler changes. A test should check three things. After PLAY, the fire button ignores touches. A tap on reset clears the flag and sends the handle back to 0. A second tap does nothing.